The attack-notice code in the request handler is hard to follow because of its variable names. A float field named `i` holds the growing delay before each "X is attacking your region Y" notice appears. The notice text itself sits in a local called `name`, which sounds like it holds a player or region name. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because this cleanup pass is going over several classes, and readers should not have to trace usages to work out what a variable means.

Right now `RequestHandlerManager` keeps a float field `i`, starting at 0. For each region whose attacker is not blank, the code adds 4 to it and uses the value as the delay of a `TimerHandler` on the HUD. Inside the callback, a `Text` called `name` is built with the attacker and the region key. It is centred on the camera's centre X, attached to the HUD, and detached by a second timer 2 seconds later. So `i` is really an accumulating delay that spaces the notices out, and `name` is the whole notice message. Neither name says that.

I plan to rename `i` to `noticeDelay` and `name` to `notice`. The alternative would be pulling the per-notice logic into a helper. That would change the structure of the code, and this pass is only about naming, so I stay with renames. `noticeDelay` is still a field and still grows by 4 for each attacked region, and the detach timer still refers to the same final local under its new name. The anonymous inner class captures that local, so it has to stay final. Nothing outside the class appears to read `i`, but I should probably grep for it before renaming the field. The same kind of renaming is going on in the HUD controller, the battle and result scenes, and the server manager.

Behaviour must stay the same. A quick check is that with two attacked regions the notices still appear at 4 and 8 seconds, and each one is removed 2 seconds after it shows.